Logging calls across the store app go through LogUtils under several short, unclear method names (D, o.b, c, verbose), and some helpers such as ContextGetterUtils are called the same way. That makes log levels hard to read and search. The RecommendSwitchFragment should log tag open/close events and the incoming appPkgName through the standard lowercase debug method, in line with the rest of the codebase.

Right now RecommendSwitchFragment logs in three places with LogUtils.D. Two are in the tag manager listeners: "标签已关闭" when a tag is closed and "标签已开启" when one is opened, each with the label name. The third logs the appPkgName read from the activity intent before isCommunity is decided. Other files use other forms for the same thing. Some call LogUtils.o.b, some call LogUtils.c for errors, and some call LogUtils.INSTANCE.verbose. The goal is one readable set: d, v, e and w, with ContextGetterUtils.getContext() for the context. These call sites have to move over with the rest. Otherwise they will not compile once only the readable names are left, which probably happens in the library change that comes with this.

The fix here is simply renaming D to d at each call. I keep the tag, the message text and the argument order exactly as they are, so log output stays the same. Only the call changes; the elementClick reporting, the updatePersonalizedLabel calls and the "com.oppo.community" check stay untouched. I could wrap logging in a local helper instead, but that would add a new layer for no gain. The stray semicolon after the appPkgName log is harmless, so I leave it. No behavioural test is needed. The build compiling is the real check, along with a search for any remaining LogUtils.D usages elsewhere.